The song library class names several things by what they are not. The list the app shows and edits as "favourites" (adding, renaming, removing) is stored and handled under "queue" names. Smart-list rule parts sit in holders called pending, active and done, though they are really an operator, a field and a value. The playlist sort entry point is named as if it set a flag. This misleads anyone who reads or changes the code. The names should say what the data is, with no change in behaviour and with existing saved data still loading as before.

Today the library keeps two paired Vectors, queueNames and queueIndices, plus addToQueue, setQueueName and removeFromQueue. Yet the getter that reads them is already favoriteNames, and the menu code that calls them works in terms of favourites, such as confirmFavoriteRename. Every part of the UI treats this list as favourites, while the storage layer and the class comments talk about a play queue. The real playback queue is elsewhere, in player.playback.appendTracks. Anyone searching for "queue" in this class ends up in the wrong place.

The rule lists have the same kind of problem. Each VectorHolder group stores three parallel vectors, pending, active and done. addRule takes them as category, value and s, and setListItem takes category, logicOp and value. The rule evaluator shows what they really hold: the first byte is a comparison operator, the second picks the song field, and the string is the value compared against. So "value" means the field byte in one method and the text in another, which invites someone to pass arguments in the wrong order. setPlaylistFlag has the same issue. It does no flag work. It reorders a playlist through PlaylistOrder.reorder using a sort order byte, then saves.

I am doing this as a straight rename across the class and its callers rather than adding new favourite-named wrappers over the old queue storage. Wrappers would leave two vocabularies for one thing, and the confusion is exactly what I want to remove. The fields are public and read directly from other classes, so the VectorHolder fields, the menu controller calls and the rule filter all have to move in the same step. Other places that touch these fields, probably including the SaveData loaders for the favourite records, still need a look so that nothing keeps the old names. No logic changes. The 1-based itemIndex in addRule (0 or less starts a new group) stays as it is. removeListItem still drops a group once its operator vector is empty. sortPlaylist still works on mainApp.library rather than this instance, and it still saves player records afterwards.

Persistence is the main edge case. Renaming a Java field should not change what saveEntryExtras writes, because the records are addressed by numeric IDs. I still need to check that the record numbers used for favourites stay the same in SaveData, so that libraries already saved on devices load into the renamed vectors. removeSongAt must keep passing the favourite titles along with the favourite indices to removeIndexFromVectors, so that a removed song takes its display text with it and the two vectors stay paired. clearAll has to empty both.

While I am in the rule evaluator, its local variables are crossed: title holds getArtist, artist holds getAlbum and album holds getTitle. The field numbers happen to line up with the misnamed locals, so field 0 matches artist, 1 album and 2 title. Renaming the locals to match their contents keeps that mapping, and the null checks must still cover artist and album.

A test should show that the behaviour is unchanged. Adding favourites, renaming one and removing one keeps titles and indices the same length and aligned. Removing a song renumbers the favourite indices and drops the matching title. A rule added and then edited reads back as operator, field and value in that order. Sorting a playlist gives the same order as before. A store saved before the rename loads into the same favourites.